When a query fails partway through, the car-serial lookups in our serial DAO leave the database handle and any open cursor behind. This happens both when the top-level list is loaded and when children are loaded by parent id. Repeated failures leak cursors and connections, which can later cause "database locked" or cursor-window errors. One of the by-pid lookups also swallows errors and can hand back a partial list that looks like a real result. Every failure path should release the cursor and the database, and a failure should be reported as a failure rather than as data.

There are three query methods in this DAO. The top-level lookup runs the level '0' / flag '0' query inside a try. Its catch stores -1 under "verCode", nulls `db` and returns null, but it never closes the cursor or the helper. The first by-pid method wraps the query and loop in a try whose catch is empty. That leaks the cursor and the database, and it returns whatever `serials` held when the exception hit, which may be a half-filled list. The second by-pid method has no try at all around `rawQuery` or the `moveToNext` loop, so any runtime exception skips the close calls that follow the loop.

The root cause is the same in all three methods. Cleanup only runs on the normal path. The cursor is declared inside the try, or not guarded at all, so a catch cannot reach it. I'll hoist `cursor` out of the try blocks, initialise it to null, and close it along with the helper in each failure path. I could use a single finally, but the success paths already close the cursor and call `this.close()` themselves. A finally would either close things twice or mean reworking those paths, and I want the change limited to failures.

Each method keeps its own way of reporting an error to callers. The top-level method still returns null and still sets "verCode". There I guard `this.close()` on `db != null`, because the exception may come from `open()` before any handle exists. The first by-pid method now returns null on error, so callers can tell a failure apart from an empty list, the same contract the top-level method's comment already describes. Callers of it probably need a look to confirm they handle null. The second by-pid method keeps propagating exceptions: I catch `RuntimeException` around `rawQuery` and around the loop, close what's open, and rethrow.

Tests should make `rawQuery` throw and then make `setValue` or `moveToNext` throw mid-iteration. For each method they should assert that the cursor is closed and the helper is closed. They should also check the caller-visible outcome: null and "verCode" set to -1 for the top-level method, null rather than a partial list for the first by-pid method, and the original exception rethrown for the second.